The upgrade screen's static "mode" field is badly named. It actually holds the screen code of whichever screen opened the upgrades, and leave() uses it to decide where to return. Rename it, its setter and its comment so readers see that purpose, with no change in behaviour.

Today PopupManager's click handler calls UpgradeScreen.setMode(FlightGame.currentScreen) before it switches on that same code to fade to the next screen. Inside UpgradeScreen, leave() switches on mode. Code 1 and unknown values go to the main menu, 3 loads with 2, 4 loads with 1, and 6 goes to the upgrade screen. The value is always a screen code, the screen to go back to. Calling it "mode" suggests the upgrade screen has display variants, which it does not. That misleads anyone reading either file.

I'm renaming the field to returnScreen and the setter to setReturnScreen. The field doc and the PopupManager comment get matching wording. I'm renaming instead of adding a separate enum because the codes are shared FlightGame.currentScreen integers, and a new type would be a larger refactor. The switch cases and values stay the same, so behaviour is unchanged. I still need to search for any other callers of setMode before removing it. A test should confirm that leave() still routes each code (1, 3, 4, 6 and an unknown value) to the same destination as before.